The JSON parsing in PartyManageFragment calls unclear method names such as o0, n0 and Q on the JSON objects and arrays. This makes the member-list and paging logic hard to read and review. It also makes it hard to match against the JSON library's documented API. The same parsing should use the library's standard, self-describing accessors, with exactly the same behaviour, and it should stay consistent with the sibling fragments and activities that parse the same way.

In the second response handler, the fragment reads "totalpage" and "total" through n0 and passes total to countListener. It then collects keys from jsonObject.keySet() into a list. For each key it takes an array through o0, turns each element into a PartyManage through o0(z).Q(...), and adds it to members. What these calls do can only be inferred from their use: an integer read, an array or object lookup, and a conversion to a Java bean. I plan to replace them with getInteger, getJSONArray, getJSONObject and toJavaObject, one for one. Adding a helper or moving to another parser would change more code than a readability fix needs.

The control flow stays the same, so paging, clearing members and the key iteration behave as before. I still need to check how totalPage and total are declared. If they are primitives, a missing "totalpage" or "total" would unbox a null from getInteger and fail. The try block should catch this, but I want to confirm that. PartyVerifyFragment, PartyManagerListFragment, CuxiaoHaiBaoListActivity and OrgSelectActivity use the same pattern and get the same treatment. A test should feed in a sample response with totalpage, total and several keyed arrays. It should then check the member count, a parsed field, and the total that reaches countListener.